On the brick wall-area list, the total can end up at zero or below. A "-" row (a deduction such as an opening) already has to stay under the total, but a "+" wall row gets no such check. It can be edited down or deleted even when the remaining deductions would then match or exceed the remaining walls. The result is a meaningless or negative area for the material calculation. The total should always stay above zero after either action, and the user should see the existing error message instead. Also, the index of the row being edited should survive the activity being recreated while the editor is open.

The list keeps rows in arr_brick, each marked "+" or "-". On an EDIT result, a "-" row is checked against the total computed without its old value. A "+" row is simply replaced through arr_brick.set. The context-menu delete (item 1) removes whatever row was pressed, with no check. So a user can shrink or remove a wall until Converter.TotalS over the list is zero or negative. Separately, Pos is a plain field. If the activity is recreated while the edit screen is up, Pos is lost, and the result probably lands on the wrong row.

For editing a "+" row, I build a copy of the list with the new row at Pos and run Converter.TotalS on it. If the copy totals zero or less, I show R.string.error_brick and return without touching arr_brick. Otherwise I commit the copy's row. Working on a copy avoids mutating and then reverting, and it reuses the same TotalS the rest of the screen relies on. I don't recompute the arithmetic inline.

For delete, I do the same on a copy with the row removed. The block applies only when the deleted row is "+", the remaining list is non-empty, and its total is at or below zero. The non-empty condition matters: removing the very last row must still be allowed, because the existing code then drops the cached "arr_brick". Deleting a "-" row only raises the total, so it needs no check. The blocked path returns true so the menu event counts as handled. Pos goes into onSaveInstanceState and is read back at the top of onCreate when a bundle exists, defaulting to 0.

The sibling list screens (block, plaster walls, cement) share this pattern and get the same treatment, except that plaster walls gets no delete check. Tests should cover three cases. First, editing a "+" row so the total becomes exactly zero is refused and leaves the list unchanged. Second, deleting a wall that leaves only deductions is refused with the toast, while deleting the sole remaining row still works. Third, Pos survives recreation and the edit lands on the intended row.